The binding classes refer to their support types through opaque names. The binding component parameter is typed as `ek1`, and the shared base class is reached as `ui9` for `P`, the include table type `e` and the `C` field. Another binding already extends `BindingBase2` and takes a `DataBindingComponent`. Readers cannot tell what these names mean, and the bindings do not match each other. The attendees binding, along with the other bindings, should use the same readable base class and component type throughout, with no change in behavior.

Right now AttendeesActivityBinding declares INCLUDES as a `ui9.e` sized 7. It maps its views through `ui9.P(component, root, 7, INCLUDES, VIEWS_BY_ID)` and takes an `ek1` as the binding component in both constructors. The private constructor already assigns the included layout to a `BindingBase2` local. That means the readable base name is in use inside the same file while the static table and the mapping call still go through `ui9`. The comment about the array size also names `ui9.P`. Sibling bindings such as chat, mic request, language selector and profile meta have the same split, and the portal main binding also extends `ui9` and takes a `BindingComponent`.

My plan is to point everything at `BindingBase2` and `androidx.databinding.DataBindingComponent`. That covers the `e` include table, the static `P`, and in the profile binding the `C` SDK check. I also update the comment so it stays accurate, and I import `DataBindingComponent`. Keeping the short names and only adding comments would leave readers with two names for one type, so I am not taking that route. The slot layout does not change. Index 1 is still the onair_empty_state include, indices 2 to 6 are the id-mapped views, and the size of 7 is still one above the highest index. The casts of views[6], [5], [3] and [1] also stay as they are.

Everything else has to move together. The superclass constructors and any callers that pass an `ek1` probably need the new parameter type, and I still need to check them. A test should inflate the attendees layout and confirm that the recycler view, text view, image view and included empty-state binding all resolve without a ClassCastException.